ForwardingTimeout overrides Timeout methods under opaque single-letter names (a, b, c, d, g), so callers and readers can't tell which call clears a deadline, clears a timeout, sets one, or reads the deadline. The forwarding class should expose the same descriptive method names as its Timeout parent and keep delegating each call unchanged.

ForwardingTimeout extends Timeout and currently overrides a(), b(), c(), d(long), g(long) and hasDeadline(), each handing straight to the delegate. The Timeout type is being consolidated under that name, with methods like clearDeadline, clearTimeout, setDeadline and setTimeout, and the other methods here need to line up. Otherwise the @Override annotations stop matching and the forwarding class no longer compiles against its parent. So I rename the overrides to clearDeadline, clearTimeout, requireDeadlineNanos, setDeadline, setTimeout and isDeadlineSet, and have each call the delegate's method of the same name.

Behaviour stays as it is. setTimeout still only null-checks TimeUnit.MILLISECONDS and passes j to the delegate unconverted, since the delegate's setTimeout does the millisecond-to-nanosecond conversion itself. Other callers of the old short names, and any subclass or interface relying on them, still need a look and an update. A test should check that each renamed method reaches the matching delegate method and returns its result, and that setTimeout passes its value through unchanged.